The footprint and attention list adapters still read MPlzInfo's suitables, counties, tag info and labels through explicit Java-style getter calls. Other code reaches these through Kotlin property access. Reading them as properties makes the adapters consistent, keeps them idiomatic, and means rendering is unchanged.

In FootprintRentAdapter, the rent branch reads the suitable industries with info.getSuitables(), and the county list is read with info.getCountys(). Each result is then joined into a StringBuilder only when it is non-null and has size > 0. Otherwise industryView or areaView keeps its old text. MyAttentionAdapter does the same for suitables and counties, and also calls getTagInfo() and getLabels(). These are probably backed by Kotlin properties on MPlzInfo, or by getters Kotlin can expose as synthetic properties, so the getter-call style is just noise. I switch these reads to info.suitables, info.countys, tagInfo and labels.

Semantics must not change. The null and empty checks stay exactly as they are, and so does the nullable chaining in info?.countys. Calls such as isTransferFee(), getIsTransferFee(), getUserInfo() and getBrandName() are left alone for now. I still need to check that the property names resolve on MPlzInfo and have the same nullability, so that the compiled code still type-checks. No new tests are needed, but the rendering of the industry and county text with null, empty and populated lists should match what it was before.